When Unity asks for a vivo sign-in through CommonBridge.vivoGetUserInfo, Unity never gets the answer, because MainActivity's static mCallback is declared but never set. The sign-in result, success or failure, should come back to Unity as a message it can handle, like the other bridge results. Without it the game cannot finish the vivo login flow.

Right now MainActivity declares `public static IPayCallback mCallback` with no value. The comment I'm adding ties it to vivo's sign-in in CommonBridge.vivoGetUserInfo. With the field still null, the library's onHttpResponse either has no target or fails on a null reference, and Unity never hears back. I'll set the field where it is declared, to an anonymous IPayCallback. Giving it a value at declaration rather than in onCreate means it is non-null even if the bridge runs before the activity is created. The callback wraps responseCode and content as code and msg. It sends them as {"type":"vivoGetUserInfoRes","data":{...}} through UnityPlayer.UnitySendMessage to the "unity" object's UnityInfoMonitor. That is the same Unity channel PayManager uses as its fallback.

The command and orderId arguments are not needed for sign-in, so I drop them. A JSONException while building the message is only logged. I should check that CommonBridge uses MainActivity.mCallback and does not set its own. A test should confirm that both a success and an error response reach UnityInfoMonitor with the matching code and msg.